On some invoice templates that lack a bottom block, the "Balance Due" total on the last page comes out in white text, so it is invisible on the page. It should show in a readable color on every template, since customers need to see what they owe.

The only change I am making is a regression test in TemplateJobTest. The fix for the rendering itself lives elsewhere, in whatever sets the text color of invoice_list_bottom_total. My guess is that the color is styled for templates whose bottom block has a dark background, and templates without that block probably inherit the white color anyway. I still need to check where that color is set. Whatever the fix turns out to be, the test has to pin down the visible outcome, not how it is achieved.

Templates 10004 and 10701 are the ones I want to cover. For each, the test renders the pickersSample invoice through pages(), takes the last page, and finds invoice_list_bottom_total. It checks that the label reads the balance_due string, so I know I have the right view, and that getCurrentTextColor() is not Color.WHITE. This needs assertNotEquals imported. Checking "not white" is weaker than checking an exact color, but it leaves room for each template to use its own palette.